The app module in package app.di38 still has the news grid tracker and the LorleNia host launcher switched off. Their imports and Koin factory registrations are commented out with "set aside until part … is built" notes. The analytics and instrument-screens pieces they depend on are now available, so any consumer that asks Koin for a NewsGridTracker or a LorleNiaHostLauncher fails at runtime. Both should be resolvable again, with each consumer getting its own tracker instance as before, so the news grid and instrument screens can be wired up.

Right now registerTiBindings in AppModule registers only the AnalysisListTracker factory. The NewsGridTracker factory, whose arguments are newsGridEventSender, trackingFactory, remoteConfigRepository, userManager and userPurchaseSettings, is commented out along with its import. So are the LorleNiaHostLauncher factory, which takes containerHost, and its import. The NewsGridViewModel import is commented out the same way. Anything that injects these types has no definition to resolve, so the cause is simply the parked code. The parts those comments wait on now exist, and other DI modules are restoring their own parked bindings at the same time, for example TabBarAnalytics and MainTabsViewModel.

The fix is to uncomment the imports and bring back the two factory blocks with their named arguments unchanged. I keep them as factory and do not turn them into single. The comment above the block says factories give each consumer its own tracker so that state is never shared, and that reason still applies. Restoring the NewsGridViewModel import only makes sense if its registration in registerUiBindings is also enabled. That part of the file still needs a look so the import is not left unused.

Each of the five NewsGridTracker dependencies and the containerHost for the launcher must already have a binding somewhere in the Koin graph, or resolution only moves the failure one level deeper. I probably need to check where trackingFactory and containerHost are provided. A Koin module check test, or a test that resolves NewsGridTracker and LorleNiaHostLauncher from the assembled graph, should confirm that both resolve. It should also confirm that two lookups of NewsGridTracker return distinct instances.